The download task class is hard to read, and that makes it risky to change. In `run()` a local `int status` shadows the `status` field, so one name means both a numeric result code and the task's lifecycle state, and the code has to lean on `this.status` to tell them apart. In `download()` the temp file handles are named `threadFile` and `rafFile`, which don't describe them, and the resume flag is called `isok`. There are also a few throwaway locals and an unused `isSuccess` assignment. I want this cleaned up so the code says what it means, with download, retry and reporting behaviour exactly as it is now.

Right now `run()` sets the field `status` to UNFINISHED_EXECUTING and then declares `int status = download();`. After that line every bare `status` is the integer code: 0 or 1 for success, 7, 8 or 21 for host-change retries, 5 for a 404. The enum state is only reached through `this.status`, and a comment is there to explain the shadowing. Someone editing this later could easily drop `this.` and assign the wrong thing. I'll rename the local to `resultCode`. Then the warning comment is no longer needed, and every comparison, the log string and both `onDownloadFinished` calls refer to it without ambiguity. The arguments passed to the listener stay the same: 1 plus the raw code on success, and `(resultCode==5)?3:2` plus the raw code on failure.

In `download()` the names get in the way too. `threadFile` is the RandomAccessFile we write into, and `rafFile` is the File object for the output path. The names are close to backwards, because "raf" sits on the plain File. I'll use `tempRaf` and `tempFile`, which match the existing Chinese comments calling them the temporary file. `isok` becomes `canResume`, since it is true only when a record exists with a positive downloaded count and it gets cleared whenever resuming turns out not to be possible. That means the invalid-record branch, a seek or header failure, and the decisions about creating a new record all use the new name. Every use has to change together, including the `finally` close and both `renameTo` calls. If one is missed it won't compile, so the compiler covers completeness.

There are a few small simplifications. The existing-file check inlines `realFile.length() != 0` and drops `len`. `createHttpClient` returns the `DefaultHttpClient` directly. In the retry paths after `createNewFile()` returns false, and in the FileNotFoundException handler, the value assigned to `isSuccess` is never read afterwards. So I'll call `tempFile.createNewFile()` for its side effect only. The call stays, because it may create the file before the 5ms sleep and the RandomAccessFile open, so the order of effects doesn't change. The first `isSuccess` still controls which branch runs, so it stays.

I'm deliberately leaving the behaviour alone, including odd parts. The retry path calls `run()` recursively and runs cleanup again. The 416 case deletes the temp file and calls `download()` recursively. A total of -1 forces a restart. This pass is only about naming, and changing logic in the same step would make review harder. Any behaviour fixes should be a separate change.

The same kind of clarity work applies to a few neighbouring classes, and I'll do them together. `total_SUCCESS` becomes `allDownloaded` in the stream-info state calculation. The storage helper uses `Environment.MEDIA_MOUNTED` instead of the "mounted" literal. That constant's value is "mounted", so the comparison is the same. The statistics upload drops a redundant `else` that reassigned an empty string and renames `data_data` to `commitData`. The stored key "in_app_commit_data" stays as it is.

Since nothing should behave differently, tests should cover the result mapping in `run()`. Codes 0 and 1 should give FINISHED_SUCCESS and report 1 with the raw code. Code 5 should give FINISHED_FAIL and report 3. Another failure code should report 2. Codes 7, 8 and 21 should switch host only when `canChangeHost` allows it. On the `download()` side, tests should check that an existing non-empty file returns 1, and that a resume with a valid record sends the open-ended Range header. A 200 on resume should truncate the file, and a 416 should restart from zero.